The data-binding implementation classes still import their nullability annotations and binding component type from the package `unnamed`. They use `NonNull2`, `Nullable2`, and, in `ListItemSmartCheckerBindingImpl`, a type called `pl1`. These are unclear, non-standard names. The classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations and `DataBindingComponent`, the types the `ViewDataBinding` base class works with. That keeps the bindings consistent with the rest of the AndroidX data-binding code and easier to read and maintain. Binding behaviour must not change.

`ListItemSmartCheckerBindingImpl` marks `sIncludes`, `sViewsWithIds`, `mboundView0` and the `setVariable` parameter with `Nullable2` and `NonNull2` from the `unnamed` package. Both of its constructors take the binding component as `pl1`. It is unclear what `pl1` is, but it is passed straight to `mapBindings` and to the `super` constructor. Those are `ViewDataBinding` calls, so it probably has to behave as an AndroidX `DataBindingComponent`. The sibling bindings, such as `ToolbarMultiLineBindingImpl`, `ActivityLoginBindingImpl` and `ItemReminderSwitchBindingImpl`, already use a `DataBindingComponent` type, but they import it from `unnamed` as well.

I am swapping the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, and changing every annotation use and constructor signature to match. I considered keeping the `unnamed` types and aliasing them. That would leave the odd names in place and the signature mismatch with `ViewDataBinding` unclear, so I am using the standard AndroidX types directly. The annotations carry no runtime behaviour. The 8-slot `mapBindings` call, the id table and `setVariable` returning true stay exactly as they are.

The same import swap has to be made across the other `*BindingImpl` classes, and possibly more not listed here. The generated `*Binding` base classes still need a look. If they declare their constructors with `pl1` or the `unnamed` `DataBindingComponent`, the `super` call here will not compile until they change too. After that, the `unnamed` types may have no users left; I need to check before deleting them. A compile of the module is the main check. A simple inflate test of each layout should confirm that the bound views are still non-null.